On the home menu, refreshing the current tab refreshes the wrong fragment. The tab at index 2 holds the rotating 360 list, not a goods list, so it never reloads, and index 1 is treated as the 360 list when it is not. Refresh should reach the fragment actually on screen.

At the moment refreshCurrentPage treats index 0 and index 2 as GoodsListFragment and calls resetAndRefresh. It treats index 1 as Rotate360ListFragment and calls refresh. The adapter's page order probably changed, so the Rotate360ListFragment now sits at index 2. That makes the cast at index 2 wrong: refreshing that tab would fail instead of reloading the list. The casts depend on position, so they have to follow the adapter's real order. I'll map index 0 to the goods list and index 2 to the 360 list.

After this change, index 1 matches neither branch, so refreshing there does nothing. I still need to check what the adapter puts at index 1 and whether it needs its own refresh. A test should open each tab, trigger a refresh, and confirm that tab 0 and tab 2 reload without a ClassCastException.